The helper that applies the app's font to a view tree is called under a dozen different names across the activities (EaseArabicChars, applyFont, applyStyle, setupWindowInsets, showView and more). One clear, consistently used name is wanted, so readers can see what each call does.

Today the base activity calls AppUtils.EaseArabicChars on the decor view in onResume and on the inflated view in the finger-row helper. Other activities reach what is probably the same font pass through applyFont, applyFonts, applyStyle, styleViews, styleViewGroup, applyViewStyle, applyDecorStyle, showView, and even setupWindowInsets, applyWindowInsets and applyEdgeToEdge. The comments beside several of these calls speak of styling being applied after rows are built, so the insets and edge-to-edge names are misleading. Before merging them I still need to confirm that every variant really only sets the font. If one of them also does inset handling, that part must stay.

I am routing every call to a single descriptively named method and keeping each call site where it is. Placement matters: the calls come after rows, dialogs and sections are built, so that new views get the font. The calls also run on subtrees such as containers, sections and dialog views, not only the decor view, so the method must accept any ViewGroup. A test should check that nested TextViews get the font, and that calling it twice on a rebuilt tree is harmless.